BackgroundElement only accepts its own OutlineShape type. Callers elsewhere now pass and hold the common Shape type used for rounded-corner shapes, clipping and semantics. The background modifier should accept any Shape so these callers can share one shape value across background, clip, card and semantics without converting.

Today BackgroundElement stores its shape as an OutlineShape, and both the constructor and the update path work in that type. In the update, node.shape is read into a local of that type and compared with this.shape through ObjectUtils.areEqual. Only a change of shape invalidates the outline. Draw is always invalidated, because color or brush may differ. Neighbouring code is moving to a single Shape type: RoundedCornerShapeKt.RoundedCornerShape results, clipWith, Card and setShape all use it. An element that still demands OutlineShape breaks the chain.

The smallest fix is to widen the field, the constructor parameter and the two update locals to Shape, and leave the logic alone. The equality-based invalidation still works as long as Shape implementations define equals sensibly. The node's shape field probably needs the same widening, which still needs a look. The mask handling for color and brush stays the same. A test should pin down two things: outline invalidation only when the shape changes by equality, and draw invalidation on every update.